The ad config manager and the network enum each expose several names for the same thing. AdConfigManager has isEnabled, plus an isAdEnabled property, an isAdEnabled() function and getAdConfig(). AdNetwork has fromValue, plus fromName and parse. Loaders pick among these at random, so readers can't tell whether the variants differ, and the duplicates clutter the API. Each concept should have one name: isEnabled for the global ad switch and AdNetwork.fromValue for parsing a network string. The aliases should go away, and behaviour should stay exactly as it is.

Right now the native loader reads configManager.isAdEnabled in loadNative, and AdConfigManager.getInstance(context).isAdEnabled when deciding whether to hide adNativeView in both the show path and the backup path. It parses the network with AdNetwork.parse in loadNativeByItem. Other loaders call isAdEnabled() as a function and AdNetwork.fromName. All of these forward to isEnabled and fromValue, so every call site already gets the same answer, just under a different name.

The fix is to delete the aliases: the isAdEnabled property with its JvmName "adEnabled" getter, the isAdEnabled() function, getAdConfig(), fromName and parse. Then I point every caller at the canonical member. I could keep them with @Deprecated instead. But this is internal library code, and leaving them in would let the drift come back. Removing them turns any missed caller into a compile error, which is the check I want. Because the aliases were pure delegation, behaviour doesn't change. The native gate still errors with "Load native on ad disabled". native_backup and full_backup still load regardless of the switch. Unknown networks still come back as null, and each loader's when/else or if check handles that as before.

The comments that name isAdEnabled also need updating, or they will point at something that no longer exists. The wider sweep covers AdManager, AdDisplayHelper, BannerAdLoader, AdmobRewardLoader, RewardedInterstitialLoader and the reward preload code. Java callers probably need a look too: the JvmName annotation means they would have called adEnabled(). A getAdConfig() caller would also break, so the build has to go clean. For tests, I'd pin down two things. First, loadNative reports an error when isEnabled is false or the config is null. Second, fromValue matches case-insensitively and returns null for an unknown name.